LogModel still calls the Strings helpers, splitLines and repeat, under the old package com.misalia.basis.util.lang. Those helpers now live in com.misalia.basis.util.text. The log formatting code has to use the new location so the module compiles and keeps producing the same indented, prefixed lines.

LogModel formats log text in two places. It splits the message into lines with Strings.splitLines and prefixes each one with tab indentation. For entries whose source is LogSource.NONE, it builds a run of spaces as long as the source text with Strings.repeat, so the columns still line up. Both calls use the fully qualified name com.misalia.basis.util.lang.Strings, and the helper class is moving to com.misalia.basis.util.text. The fix is to point both qualified references at the new package. I'll keep them fully qualified rather than add an import. That avoids a clash with any other Strings in scope and keeps the edit to those two spots.

Behaviour should not change. It probably still needs a check that splitLines and repeat have the same signatures and semantics in the new package. The raw (List<String>)(List) cast on splitLines assumes it still returns a List. Other callers of the old package elsewhere still need a look. A test should cover two cases. Multi-line text should come out indented with tabs and prefixed on every line. A NONE-source entry should be padded with spaces exactly as long as the source string.